Many list screens fetch "everything" by asking for page 1 with a hard-coded row count of 20000. The same magic number is scattered across models, activities and fragments. If the limit needs tuning, every copy must be hunted down. We want one shared, named value for this "load the whole list" row count.

In OrderModel the order-apply list request to "api/v2/StoreIn/OrderForApp/List" sends page 1 and a literal rows value of 20000. The comment above it says paging is not done. The same literal appears in several other places that use the same "one big page" approach: the operation and storage-warning searches, the purchase list, transfer verify, temp store-out apply and bill, delegate out verify, the message list and product category. Nothing ties these copies together, so any one of them can drift from the rest without anyone noticing. I want them all to read a single shared constant in the common constants class, named for its purpose, MODULE_LIST_ROWS. I prefer that to a per-file constant, because the value is one app-wide policy and not a per-screen choice.

Its value should stay 20000 so requests behave exactly as they do now. This file needs only the import and the argument swapped. A test could check that the request still carries page=1 and rows equal to the constant. The comments that quote "20000" in other files probably need a look so they still match the constant's value.